In the photo-colour lists, tapping a work or a folder is supposed to open the next screen: the photo's colour detail page, or the folder's contents. The list adapter opens these screens through the root fragment under a navigation name that differs from the one other screens are moving to. The root fragment's navigation method is `start`. Until the adapter uses it, this module probably won't build, or its taps won't navigate the same way as the rest of the app. Tapping a photo or folder should open the same page with the same data as before, through that one shared navigation entry point.

The adapter serves two hosts, `palettePhotoColorFragment` and `filePhotoColorFragment`, and both open new screens through `getRootFragment().startFragment(...)`. There are two kinds of call. A photo tap checks `getViewCount() == 1`. If it matches, it shows the "大图加载中,请稍后重试" toast. Otherwise it pushes `PhotoColorDetailFragment.newInstance` with the work id as a string, the description, the thumbnail path and the create time. This appears twice for each host, once near the top of the class and once inside a later click path. A folder tap has two listeners. Each one pushes `FilePhotoColorFragment.newInstance` with the update time as a string (the comment says it serves as the folder id) and the title, guarded by a null check on each host.

The other screens call the root fragment's navigation as `start`. `FilePhotoColorFragment` uses it when it hands a picked or captured image to `SelectColorFromPhotoFragment`. `WorkColorsDetailFragment` uses it when it opens `UpdateColorFragment`. The adapter still uses `startFragment`, so it is out of step with those callers. Whether `startFragment` still exists on the root fragment type needs a look. Either way, the adapter should use the same entry point as everyone else.

I'll rename every call in the adapter to `start` and leave the arguments alone. I could instead add a `startFragment` alias on the root fragment that forwards to `start`, which would leave this file untouched. But that keeps two names for one operation, and the next reader would have to wonder whether they differ in back-stack or animation handling. A single name is clearer, and the other files are already settling on it.

The behaviour around the calls must not move. The `getViewCount() == 1` guard and its toast stay ahead of navigation in all four photo paths. The folder listeners keep their separate `!= null` checks for each host. The values passed to `newInstance` stay exactly as they are: `String.valueOf(getWorkId())` for details, and `String.valueOf(getUpdateTime())` plus `getTitle()` for folders. A rename that slips one argument would open the wrong work or folder, and nothing would fail loudly.

Beyond this file, I need to search the project for any remaining `startFragment` calls on the root fragment and for other callers still on an old navigation name. Other files are also switching to named library calls: `XPopup.Builder` with `asInputConfirm`/`show`/`dismiss`, `EncryptUtils.encryptMD5ToString`, `response.body()` and `EventBus.getDefault().post`. They should all land together so the module compiles as one unit. If the root fragment type keeps `startFragment` for now, I'll check whether anything else relies on it before deciding whether to drop it.

A test should pin four things. A photo with view count 1 shows the toast and pushes nothing. Any other photo pushes `PhotoColorDetailFragment` carrying the work id string, description, thumbnail path and create time of the tapped position. A folder tap from either host pushes `FilePhotoColorFragment` with the update-time string and the title. Each push goes through the root fragment's `start`. A clean build of the module confirms no caller is left on the old name.